When L7 recommendation is enabled but no context profiles are supplied, the flow pipeline in FlowHandler fails or behaves inconsistently. Downstream steps expect a context-profile policy path column on the joined flow data. Runs without context profiles should still complete, with that path simply empty.

Right now the handler joins flows with service details and, only when contextProfiles is non-null, calls joinFlowsWithContextProfiles. That join is probably what brings in the context_profile_policy_path column. When contextProfiles is null the column never exists. Yet if isL7RecommendationNeeded() is true, aggregateFlows and later steps probably still refer to it, so analysis fails on a missing column. The fix is to supply the column myself in that branch: add context_profile_policy_path as a null literal cast to StringType. Its type then matches what the real join should give, and a union or schema check stays consistent.

I prefer this to passing an empty profile dataset into the join, because that would need a schema built by hand and a join for no gain. I don't add the column when L7 is off, since those paths presumably never read it. A test should run with L7 enabled and null contextProfiles and check that aggregation succeeds with a null policy path.